The version-update parser calls utilcode helpers through cryptic names like `r.r` and `m_2.d`, so nobody can tell what it logs or how it parses the update JSON. It should use the library's readable logging and JSON utilities so the code is maintainable and consistent.

Right now `VersionParser.parseJson` logs the incoming JSON through `r.r(...)` and turns it into a `VersionBean` with `m_2.d(json, VersionBean::class.java)`. Those names are unclear. From how they are called, they act like a debug log and a Gson-based deserializer. I'm switching them to `LogUtils.d` and `GsonUtils.fromJson` from the same `com.blankj.utilcode.util` package, which keeps the behaviour and makes the intent clear. I'm not writing a local Gson instance or a custom logger, because the project already depends on utilcode, and `GsonUtils` is already imported elsewhere, for example in `UpdateDialog`.

The null path stays as it is: when the bean is null, the entity comes back with no fields set. Along with this, the same kind of renames are made in `AppUpdater`, `UpdateDialog` and the widgets that used `c0.a`/`c0.c`. Those now use `SizeUtils.dp2px` and `SizeUtils.sp2px`. A test should feed valid JSON and also a JSON string that produces a null bean, and check that the resulting `UpdateEntity` matches what it was before.